The Jellyfin guide import in LiveTvRepository still builds its parsed programmes with the old program type. The rest of the app, such as the player view model's now-playing state and EPG cache, is moving to a single shared program model. The importer should produce that same model so the code compiles and the data flows through consistently.

Right now the Jellyfin EPG fetch in LiveTvRepository requests programs with MinEndDate set to now and Limit=3000. For each item in Items it skips any entry without a StartDate, normalises the channel id by stripping dashes and lowercasing it with Locale.ROOT, and appends an EpgProgramEntity built from 0L, the playlist id and that channel id. Elsewhere the project is settling on one program type. PlayerViewModel now uses Program for nowPlaying, epgCache and pastProgramme, so keeping EpgProgramEntity here leaves this import out of step with everything that consumes it.

The simplest fix is to rename the type in place: the declared list, the ArrayList and the constructor call. I'm keeping the same argument order, because Program probably takes the same fields as the old entity, though I still need to check its constructor signature. I'm not adding a mapping layer, since a second type would only bring the split back. Whatever stores or caches these programs further down should also expect Program, and that still needs a look. A test should confirm that a sample Jellyfin response parses into Program rows with the normalised channel id and the playlist id filled in.